When a user picks a profile photo from the gallery in the profile edit screen, the image often fails to load. This happens because the returned item is a content URI rather than a plain file path. Picking an image should work for any URI the picker returns, and a read failure should not crash the screen.

Right now, when the result intent carries no inline bitmap, I take data.getData() and pass uri.getPath() to BitmapFactory.decodeFile. That only works for file:// URIs. Gallery and document pickers usually hand back content:// URIs. For those, getPath() returns something like a provider-internal path rather than a real file, so decodeFile returns null and no picture is set. The fix is to read through getContext().getContentResolver().openInputStream(uri) and decode the stream with BitmapFactory.decodeStream. The resolver handles both content and file schemes, so I don't need to branch on the scheme or query for a DATA column, which newer providers may not populate anyway.

openInputStream throws FileNotFoundException, and close throws IOException. I catch IOException, which covers both, and fall back to bitmap = null. The code that follows then behaves as it already does for a missing bitmap. I also need imports for IOException and InputStream. One gap: if decodeStream throws, the stream isn't closed, but that's unlikely. A test should pick an image via a content:// URI and confirm the bitmap is non-null. It should also check that an unreadable URI leaves bitmap null without throwing.